The set row model in the workout session screen refers to the shape builder through an unclear short name, k_2.b_2, so readers can't tell what applyCorners works with. It should name the Material shape-appearance types directly, so the corner logic is readable and maintainable, without changing how corners look.

Right now applyCorners pulls the shape appearance model from cardView and from completeSetButton, turns each into a builder with toBuilder(), and sets every corner on each bind. That way a recycled row never keeps corners from an earlier set. The builder type is written as k_2.b_2 and imported from J5. The name tells a reader nothing, even though the calls on it are plainly shape-appearance calls. I'll import com.google.android.material.shape.ShapeAppearanceModel and declare both builders as ShapeAppearanceModel.Builder.

This is a rename at the type level only. Behaviour must not change: the drop-set branch, including the check that keeps set 1 rounded on top, stays exactly as it is. Other files get the same treatment, with readable library types replacing the short names. The check afterwards is that the project compiles. Then confirm that normal sets, drop sets, and set 1 of a drop set still show the same corners when rows are reused during scrolling.